The analytics mapping helpers use inconsistent names. Some are called `mapToCategory`, `mapToAiTypeParam` or `mapToAnalytic`. Callers should use the project's usual conversion naming so that banner and AI tracking code reads the same everywhere. Tracked values must not change.

In `TrackBannerClickCallable.call()`, the banner target is converted with the `mapToCategory` extension from `app.ai.category`, and the result is wrapped in `HeaderBannerContentParam`. The same helper is used in `AnalyticsListUseCaseImpl`. That class also uses `mapToAiTypeParam` and `mapToAnalytic` from `app.analytics.params3`. The `mapTo` prefix does not fit the `toX` conversion style. The extension form of the publication type mapping is also unclear at the call site. The extension in `app.ai.category` is being renamed to `toCategory`, so this file has to follow. That means changing the import and the single call. The event, the parameters and their order stay as they are.

I am doing a direct rename and not keeping the old name as a deprecated alias. An alias would leave two spellings in use. All call sites need updating, including files I haven't opened yet. A test should confirm that `HeaderBannerContentParam` still receives the same category value for each banner target.